In the level-six translation list, three papers show their texts the wrong way round: book5 (Chinese parents and their children's education), book8 (the Ming Dynasty) and book10 (private cars in China). Opening any of them puts the English passage where the Chinese source belongs, and the Chinese text appears as if it were the translation. The other papers in the list show the Chinese first and the English as the translation. These three should do the same, so learners see the source passage before the reference translation and can practise as intended.

In LevelTranslateToolB, each BookModel gets its passages through two setters. setTextChina holds the Chinese source and setTextEnglish holds the reference translation. The screen that opens a paper presumably reads those two fields into separate pages of a ViewPager, Chinese on the first page and English on the second. For book5, book8 and book10, the calls are swapped. The string that begins "在中国，父母总是竭力帮助孩子", the one that begins "明朝统治中国276年" and the one that begins "过去，拥有一辆私家车" all go to setTextEnglish. The English passages go to setTextChina. The content is correct. Only the field each passage lands in is wrong.

The fix is to make the setter name agree with the language of the string. I will rename the call for each of the six passages and leave every string untouched. Swapping the two string literals under each setter would give the same result, but it means moving large blocks of text, and that is easier to get wrong. Renaming the calls keeps the text where it is, in the order a reader meets it in the file. I also considered flipping the order at display time in the activity. I am rejecting that because the data itself is wrong, and any other consumer of getTextChina or getTextEnglish, such as exports or search, would still see the swap.

I need to check that no other book in this file has the same mistake. I will also check the analysis blocks that come just before each pair, probably set through setDirections or a similar setter, to be sure they stay as they are. The surrounding context looks consistent for the other entries, but it is worth a quick read before I finish. It is also worth confirming that the analysis text really belongs to these three entries. The book5 notes mention "when it comes to" and "pay more attention to", which match its English passage, so the pairing is right.

In the same pass, the two listening tools (LevelListeningToolB3 and LevelListeningTool3) relabel the 202106_4 track from "Long Conversation One 9-11" to "8-11". The writing tools also get fixes: the "Online Shopping" topic name, model13's name changing to "2017.12 ", the missing newline after the reading-ability title, and the export naming files from getName instead of the url. These are separate data corrections and do not affect the translation fix.

The edge cases are small. book8's English passage uses full-width commas ("，") inside it. That does not change which language it is, but a test that checks the first character has to be tolerant of leading whitespace. Every passage starts with several spaces, so the test should trim before matching.

The test should open Type_Translate_6 in the list as a VIP user and tap rows 5, 8 and 10. For each one it should get the viewPaper ViewPager and assert two things: the first page's txt_content, after trimming, starts with a Han character, and the second page's text starts with an uppercase Latin letter. It should report the row's name on failure so a broken entry is easy to find. This pins down what the learner actually sees, not just which field holds which string. If those rows turn out not to map to these books in the list order, the indices will need adjusting, and that should be checked against how the list is built.